The network response callbacks (PayGoodsCallback and its siblings) extend a base class called `l` and override methods all named `a` or `b`. They take parameter types named `f` and `d_2`. Nobody can tell which override handles the body, start, success, failure or cache notification without checking argument types. That makes these callbacks easy to wire up wrongly. The handler base and its hooks should have descriptive names, applied consistently across every callback, with no change in behaviour.

PayGoodsCallback extends com.d.a.a.a.l. It overrides a(String, f) to parse the body with Gson and opens the pay dialog only when a pay list is present. It also has five empty hooks. Four of them share the name `a` and differ only by parameter list, and one is `b`. Which hook is the start signal, which is success and which is failure is unclear from the names. The same pattern repeats in ChapterUnlockCallback, LotteryInfoCallback, ChapterListRequest, CoinPayHandler, GoodsLoadCallback and probably more. The fix is a rename of the base type and its callback surface: JsonResponseHandler in com.d.http.client, parseBody, onStart, onResult, onSuccess, onFailure and onCacheFlag, with Result and RequestData under com.d.a.a.core.

I'm keeping this a pure rename rather than reshaping the callback API, for example by collapsing the empty hooks into default methods. That keeps each subclass's behaviour identical and the change mechanical. I keep each override's mapping exact. The two-argument `a` that takes an Object maps to onResult, the one that takes a Result maps to onSuccess, `b` maps to onFailure, and the boolean one maps to onCacheFlag. Getting one wrong would silently stop a handler firing, so @Override has to stay on every method. Callers of Result's accessors, such as ChapterUnlockCallback's getStatus and getMessage, need matching renames. The base class's dispatch also needs checking. A test should confirm that a pay-list response still reaches parseBody and opens the dialog, and that an empty list does not.